The fragments that gather each document's pages (signed documents, tagged documents, reminders, trash) no longer build cleanly against what the page helper returns for unsynced pages. Each screen should again receive plain, non-null page lists, one per document, in document order.

Each `getPageWithDocId` variant loops over its documents, calls `pageHelper.getUnsyncedPages(id)!!`, and appends the result to an outer list typed as a list of `List<Page>`, or of `MutableList<Page>` in the trash path. The helper probably hands back a list whose elements may be null, so its result no longer fits those outer lists. In the trash path there is a second mismatch: `showTrashFoldersAndDocuments` builds an `ArrayList<Page>` and passes it to a function that expects `ArrayList<MutableList<Page>>`. I'll type that list as `ArrayList<List<Page>>` on both sides.

I'd rather drop null elements at each call site with `filterNotNull()` than force-cast them to non-null. A stray null should not crash a listing. I'm leaving the `!!` on the whole result alone, so a null result still throws as the comments say. Filtering only shortens the inner list. Each document still gets exactly one entry, so index i still pairs with document i.

A test should cover three things. Null page entries are removed. The outer list has one entry per document, in order. The trash screen fills its page list when documents are present.